Several screens, including newly added editors and review panels, need more from the file/directory setting field than it offers today. They need to read the chosen path, file or directory, check whether a chosen directory is empty, and open the chooser from code. They need to place the browse button and the path label separately or as a ready-made row, and take the stored path again. They also need small helpers for a file's base name and extension. Most of all, they need to learn when the user has picked something, so dependent controls can update right away instead of going stale.

Right now FileSettingField is a thin layer over FileChooserField. Its constructor assigns the prefix and calls updateSelectionFromPreset. When a file is picked, onFileSelected calls the superclass and then, if there is a key and the selected path is not null, writes it with AppPreferences.set under prefix plus key. Nothing outside learns that a choice happened. The button, the label and the selected path are reachable only through the superclass, under the names it uses.

The screens that embed this field refer to it in several ways. Depending on the caller, the same thing is the path, the file name, the file or the directory; the label is a path field, a text field or just a field; the row is a panel, a field or content. I could rename every call site to one vocabulary. That would touch many files that are changing anyway, so I add thin delegating methods here instead. getPath and getSelectedFileName return getSelectedPath. getFile and getDirectory return getValidFile. chooseFile and showFileDialog call showChooser. refresh and resolveSelection call updateSelectionFromPreset. The label accessors return getLabel, and getInputComponent returns the button. createPanel builds the row with UiFactory.createRow(button, getLabel()), and createField and getContent return it. For layouts that address the parts directly, I also expose browseButton and infoLabel as public fields. I assign them at the end of the constructor, after updateSelectionFromPreset.

For notification, one public changeListener of type Refreshable2 is enough; I see no need for a list of listeners. In onFileSelected I call it on both paths. When key is null, I call it just before the early return. Otherwise I call it after the preference write, whether or not selectedPath was null. Because it runs after super.onFileSelected, a listener that reads getPath or getFile already sees the new choice. During construction the listener is still null, so nothing fires early.

isEmptyDirectory returns false when there is no valid file or when it is not a directory. When File.list returns null, I treat the directory as empty, the same as an empty array.

For names, FileChooserField now has extractExtension, stripExtension, getExtension and getBaseName. My getFileExtension delegates to extractExtension, which returns null when there is no dot. Its javadoc promises lower case, but extractExtension, as written, does not change case. I need to settle that before callers depend on it. baseName, getBaseName and getFileName delegate to getNameWithoutExtension, and I still need to confirm where that helper lives. A static getBaseName(File) here hides the one in FileChooserField, so I should check that both give the same result. displayName returns file.getName().

Tests should check several things. The listener fires once per selection, both with and without a key. A null selection leaves the stored preference untouched but still notifies. getPath reflects the new choice inside the callback. isEmptyDirectory gives false for a regular file and true for an empty directory. The name helpers behave on names with no dot, several dots, and mixed-case extensions.